The names of the high-score and news fields in GameData do not match what they hold. entryScores holds each entry's rank, entryValues holds the score, selectedIndex marks the player's own entry, and level/levelSub/extraData hold the news version, its seen flag and its text. This makes the server parsing, the menus and the tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In HttpPoster, tag 83 carries up to 20 leaderboard rows. For each row the parser reads a rank into entryScores, then the score into entryValues, then a "1" flag that sets selectedIndex, then the name. Tag 78 carries a number and a text. When the number differs from `level`, the parser stores it in `level`, resets levelSub to 0 and stores the text in extraData. MenuScreen2 confirms these meanings. It prints entryScores[i] followed by "." as a rank, shows entryValues as the mark, and uses levelSub as a shown-once flag for the info page. So the names are wrong. I'll rename them to entryRanks, entryScores, ownEntry, newsLevel, newsSeen and newsText.

The catch is that entryScores stays as a name but now means something else. Every use has to be updated together, or the old rank reads will compile silently against the score array. That covers HttpPoster, GameData's declarations, load and save, MenuScreen2 and MenusTest. The read and write order in the "set" records must stay rank-then-score so that saved data keeps loading. The tests should pin the round trip: ranks, scores, own entry and the news fields must all survive saveData and load unchanged.